In UPTraceProxy, the Twitter login forwarding code and the reflection code that inspects the Unity activity helper use terse local names (`scode`, `tCls`) that hide what the values are. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the Twitter login path, `serverId` is parsed into a local `scode`. It starts at 0, is set only when `serverId` is non-empty and `Long.parseLong` succeeds, and is then passed to `ALYLogin.twitterLogin`. The existing comment already explains the fallback to 0 and that the parse error is only printed. The name `scode` does not say that it is the numeric form of `serverId`, so I'm renaming it `numericServerId`. In the reflection block, `tCls` holds `unityActivityHelper.getClass()` and is used to get the declared methods. `helperClass` describes that better.

This is a pure rename. The default value, the empty check, the exception handling and the call arguments all stay exactly as they are. Both variables are local, so no other code refers to them. The only check needed is that every use inside each block is renamed consistently so the code still compiles. Existing behavior, such as "12a" sending 0, should stay covered by any current tests. No new test is needed.